A weight reading's BMI category is wrong for values that fall between the published cut-offs. For example, a BMI of 18.45 or 23.95 matches neither the underweight band nor the normal band and is labelled as the highest category. Every BMI should land in exactly one category, with no gaps at the band edges.

Today, in both setBmi and the other place that sets flag after stamping time, WeightBean classifies bmi as 0 when it is at most 18.4. It classifies bmi as 1 when NumberUtil.inRange(bmi, 18.5, 23.9) is true, and as 2 otherwise. Because the bounds are written to one decimal place, any value above 18.4 and below 18.5, and any value above 23.9 and below 24.0, falls through to flag 2. Real BMI values are doubles computed from weight and height, so these gaps are easy to hit. I am also not sure whether inRange includes its endpoints, which is another reason not to depend on it here.

I'll switch to half-open thresholds. Below 18.5 is 0, below 24.0 is 1, and anything else is 2. Each value then falls in exactly one band, and the inRange helper is not needed. Both code paths must change together so they stay consistent, and once neither uses NumberUtil its import goes. Tests should pin down 18.45 giving 0, 18.5 giving 1, 23.95 giving 1, 24.0 giving 2, plus the comment's examples: 22.86 gives 1 and 26.0 gives 2.